The chart axis label formatter still calls our own collection helpers, `CollectionHelpersKt.sizeOrDefault` and `ListUtilsKt.toList`. Much of the codebase has already moved to the Kotlin standard library equivalents. This formatter should use the standard collection functions as well, so that the duplicated helper code can be dropped without changing how wind-direction and jump-distance axis labels come out.

Today `AxisLabelFormatter` handles two kinds of data. For a `WindDirectionsHolder`, it sizes an `ArrayList` with `CollectionHelpersKt.sizeOrDefault(iterable, 10)` and then copies each direction into it. For the jump-distance branch, it turns a map's `keySet` into a list with `ListUtilsKt.toList`. Both helpers do the same job as functions in the Kotlin standard library's `CollectionsKt`: `collectionSizeOrDefault` and `toList`. The same move is happening in the other label formatters, the DFU/MCU step enums and the session mapper, so this file should follow that pattern and not keep a second code path.

The change is a direct one-for-one swap. Imports change from the `collections.*` helpers to `kotlin.collections.CollectionsKt`. I keep the default capacity of 10 and leave the null checks on `iterable` and `map` as they are, so a null input still gives a null list. The argument order matches here, unlike `getOrNull` in `WindLabelFormatter`. `toList` on a key set returns the keys in the same iteration order. A test should check that the wind-direction labels and the jump-distance keys still format the same, including when the data is null.